The list-loading helpers are called in mixed styles across fragments and callbacks: a "WithDefaults" success variant in some places, receiver-style calls on the refresh layout in others. Every caller should use a single consistent success and error helper, with the refresh layout passed in as an ordinary argument.

In UserExperienceFragment, the success path of the experience list calls handlerSuccessWithDefaults with named arguments refreshLayout, multipleStateLayout and list. Other screens differ: InspirationFragment and MyCourseFragment call the helpers as extensions on binding.refresh, and LessonListCallback calls handlerSuccess and handlerError the same way. Having two success names and two call styles makes the helpers harder to follow and maintain. I want one handlerSuccess and one handlerError that take the refresh layout as a plain parameter.

Here the change is just the import and the call name. The named arguments stay as they are, so the parameter names on handlerSuccess probably need to match refreshLayout, multipleStateLayout and list, and I still have to check that. The defaults the old variant filled in, such as the page size, probably have to carry over unchanged. Otherwise callers that left those arguments out would start behaving differently. A test should show that an empty or null page still switches the state layout the same way, and that load-more still works as before.